The helper that sizes a ListView to fit its items reads the list's width several times in one pass. The zero-width check and the measure spec should come from one consistent reading so the measured item heights match the decision to defer.

Right now LvUtil calls listView.getWidth() once to decide whether to post a retry, and again twice to build the width spec. If the list has no width yet, it posts a Runnable and still measures this time with a spec of 0. Otherwise it uses an EXACTLY spec of the width minus the left and right padding. Because each branch reads the width on its own, the guard and the spec are not tied to the same value. The repeated calls also make it harder to see that "no width yet" and "measure with 0" are the same condition.

I will read the width once into a local, listWidth, and use it both for the post guard and for makeMeasureSpec. Behaviour stays the same: padding is still subtracted and the adapter loop is untouched. I prefer this to removing the immediate measure, because callers probably rely on a height being set at once. A test should check both cases. At zero width, the method posts a retry and measures with spec 0. At a real width, it measures with an exact spec of the width less padding.